The HdMediaTest suite is order-dependent and occasionally flaky. Some tests change shared static settings (picture size, plane type, the bitmap-show flag on the video view) and never put them back, so later tests, including the other family of tests, start from the wrong state. The photo-size test sets its size too early, where opening the activity can override it. The firmware-update test sends its "done" packet only once and can miss it. The tests should pass reliably in any order.

Right now the @After method releases ClientManager, closes the servers and clears the device-host property. It leaves MainApplication.PICTURE_WIDTH, PICTURE_HEIGHT, PLANE_TYPE and IjkVideoView.isBitmapShow as whatever the last test set them to. Because these are statics, they carry over into later tests. I'll reset them in clear() to the starting values those tests expect: 3840 by 2160, plane type 0, and bitmap show false. Resetting in teardown is simpler than having every test set them up front, because a test that forgets still gets a clean start.

In twoPhotosAreSavedAsJpegOfTheChosenSize, the 1280 by 720 size is assigned before startDevice and openOnline. Bringing the activity online probably writes those statics again, so the chosen size is lost. The assignment belongs after openOnline, which matches what SettingActivity would do when the user picks a size once the app is running.

In the update test, one UDP datagram to port 7081 is sent, followed by one long pump(50) wait for the update_succ toast. UDP can drop the packet, or send it before the listener is bound, and then the test fails. I'll instead send the done packet again up to 10 times, pumping briefly (5) after each send and stopping as soon as the toast appears. The final assertTrue stays as it is, so the test still fails if the toast never shows. Repeated packets should be harmless, since the loop stops once success is seen.